Layout params in the home small-banner ad feedback dialog, and in several other views, use bare integers such as -1 and -2 for their sizes. Readers have to remember what those values mean. The sizes should use the named layout constants so the intent is clear, with behaviour left exactly as it is.

In HomeSmallBannerAdVH the feedback dialog is built with a Dialog using the homeBannerAdFeedbackDialog style. The container is attached through addContentView with RelativeLayout.LayoutParams(-2, -2). That -2 means WRAP_CONTENT, but nothing in the code says so. The same habit shows up elsewhere: FrameLayout and AbsoluteLayout params use -1 for MATCH_PARENT, and one spot even needs a comment to explain its -1, -1. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants have the same values, so nothing changes at runtime.

I'm using the ViewGroup.LayoutParams constants rather than the subclass-inherited names so every file reads the same way. Files that lack the android.view.ViewGroup import need it added. This Kotlin file probably already imports ViewGroup, since the parent constructor parameter is typed ViewGroup. No behavioural test applies. A build check and a quick look at the dialog sizing are enough.